The shared helpers (AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, StringUtils, ToastUtils and others) are imported from several inconsistent packages such as utils, util and d2. That makes the code confusing to navigate and fragile to move. Every caller should reference one consistent utility package.

This file imports AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, StringUtils and ToastUtils from a bare `utils` package. Sibling screens pull the same classes from `util` or `d2`, and GeoPoint comes from `geo`. The helpers are probably being consolidated under `app.util`, alongside the existing `app.request` and `app.net` packages. Once the old packages go away, any file still importing them stops compiling. So in this file I only repoint those seven imports to `app.util`. No code body changes, because the class names stay the same. I prefer explicit per-class imports over wildcards to match the existing style and avoid name clashes.

Other callers need the same treatment. That includes the GeoPoint imports and any remaining `utils` import such as AnalyticsAgent, which I still need to check before assuming it has moved too. There is no behaviour to test. A clean full build is the check: it shows nothing still references `utils`, `util`, `d2` or `geo` for the moved classes.